The library screen's initViews and selectTab call Toolbar and TabLayout through short, unclear method names like e, a, c and b. Nobody can tell what they configure, and they break if the support library changes. The screen should use the real, readable support-library API. It must still show the back icon, title and title colour, handle the back click, link the tabs to the pager and open on the second tab.

Right now initViews sets up the Toolbar with calls like e(R.drawable.vep_ml_ic_back), a(getToolbarTitle()), c(color) and a(this). It joins the TabLayout to the ViewPager with a(viewPager), and selectTab calls tabLayout.b(position). From the arguments I can infer the intent: navigation icon, title, title text colour, navigation click listener, setupWithViewPager, and selecting a tab by index. I'll replace each with the named public method: setNavigationIcon, setTitle, setTitleTextColor, setNavigationOnClickListener and setupWithViewPager. The activity itself is passed as the listener, so it probably implements View.OnClickListener. That still needs a check against the implements clause and the other files.

For selectTab, TabLayout has no public select-by-index method. So I fetch getTabAt(position) and call select() on it. getTabAt can return null when the index is out of range. The comment says the adapter needs at least two pages, because initViews calls selectTab(1). With the null check, a pager that is too short does nothing instead of crashing. A test should confirm the second tab is selected after initViews, and that selectTab with an out-of-range index is a no-op.